The decoder that turns an input stream into a palette is hard to read because its names say the wrong thing. The flag from peeking the first byte reads as "persisted", yet it is true when the input is a plain image. The field for the palette decoder repeats the word "palette" for no reason. Anyone reading the branch has to re-derive what each side means. I want names that match what the code does, with the class comment and inline comment kept in step, and no change in behaviour.

Right now the decoder wraps the stream in a BufferedInputStream if mark is not supported. It then peeks one byte with mark(1), read and reset, and stores whether that byte is non-zero in isPersisted. When the flag is true it runs bitmapDecoder and builds a palette from the bitmap. Otherwise it reads the marker, throws an IOException with "Cannot read palette magic." if the marker is not 0, and hands the rest of the stream to palettePaletteDecoder.

The problem is naming only. The persisted form is the one led by the 0x00 marker, so isPersisted is true in exactly the opposite case. The field name palettePaletteDecoder stutters. I will rename the flag to isImage, because true means "decode as a bitmap". I will rename the field and the constructor parameter to paletteDecoder. I could instead keep a "persisted" meaning and flip the comparison and the if. That touches the branching logic for no gain and is easy to get wrong. A pure rename leaves every expression as it is.

The class Javadoc and the comment on consuming the marker both name the field, so they have to follow the rename. Callers of the constructor pass arguments by position, so they probably need no edit, but I will still search for uses. One case is left unchanged: if the stream is empty, read returns -1, which is non-zero, so it takes the bitmap branch. The new name slightly overstates that case, and it deserves its own look later. This work follows the same pattern as the clearer names going in next door, such as the photo-click listener and the target-key map.

A test should pin down the routing. A stream starting with 0x00 should reach the palette decoder with the marker already consumed. A stream with a non-zero first byte should reach the bitmap decoder with the first byte still in place after reset. A stream without mark support should still work once it is buffered.